On the policy screen, the update button's content block does not line up with the rest of the update flow. When it is built for the update button, it carries a policy-queries holder as its third value, but the update action it must start needs the update the remote configuration offers. Its delete-statement and delete-claim buttons, and the two-argument interface and Unit it uses, also differ from the neighbouring screen classes. The block should carry the offered update, share those interface and Unit types, and keep the same delete-button labels, so the button can download and install that version.

PolicyScreenContent is a multi-purpose content block keyed by kind. Kinds 0 and 1 hold the InsuranceStore, a completion Action and a message Callback in the Object-typed repository, config and state fields. Kind 2, the default branch of invoke, holds a TaskScope, a Context and a PolicyQueriesHolder. In that branch invoke remembers an action keyed on changedInstance of the scope and context OR-ed with changed on the queries value. The class implements BiAction and returns core.Unit.INSTANCE. Its two text buttons take their content from ClaimComposableSingletons.deleteStatementLabel and deleteClaimLabel.

The need comes from the update button. ScreenAction's kind 3 is documented as the action behind PolicyScreenContent kind 2: it calls launchUpdate with a scope, an error state, a progress state, a Context and an app.claims.LambdaKey describing the update on offer. A PolicyQueriesHolder is the wrong payload for that, so the kind-2 constructor and the cast in the default branch have to take a LambdaKey instead. The field comment should say the third slot is the offered update. The sibling classes PointRecorder, ChartImageExporter and ScreenAction implement interfaces under D3, and PointRecorder and ChartImageExporter use kotlin.Unit. So PolicyScreenContent switches to D3.e_2 and kotlin.Unit too, matching PointRecorder, which is the two-argument case. The D3 names are unclear, but they are what the neighbours use. For the delete buttons I reference ClaimComposableSingletons.lambda24 and lambda30. Those entries probably hold the same labels, and I still need to check that lambda24 is the statement label and lambda30 the claim label, not the other way round.

I keep the Object-typed fields and the kind switch rather than splitting out a separate update-button class. The composable callers build this object by kind, and splitting it would ripple into every call site for no gain here. The remember key stays the same shape: identity for scope and context, equality through changed for the update key. That means a new offer with equal content does not rebuild the remembered action, while a different offer does. The edge case is a null update. The composer tolerates null in changed, but launchUpdate may not, so the caller deciding when to show the button still needs a look.

Every place that constructs PolicyScreenContent with a queries holder must now pass the LambdaKey, and anything still calling it through BiAction must move to D3.e_2. A test should pin three things. A kind-2 instance invokes the update action with the LambdaKey it was given. The remembered action is rebuilt when the key changes and not when an equal key is passed. The two delete buttons still show the statement and claim labels respectively.